The region filter screen now runs on RegionFilterViewModel2, but saving the filter still targets the old view model and its driver repository. Saving should work against RegionFilterViewModel2 and its DriverRepository2, with the same order of writes, error handling and finish signal as today.

Today saveRegionFilter is an extension on RegionFilterViewModel and writes through driverRepository. It calls setFilterOption outside the try, so a failure there goes to the caller and skips the finally. Inside the try it calls putRegionPreference(selectedIds) and setFilterOption again, and sets isLoading only when both succeed. Failures of those later writes go to exceptionHandler. The fix is to point the receiver at RegionFilterViewModel2 and write through driverRepository2, keeping this control flow exactly as it is.

An extension cannot read private members, so driverRepository2 and exceptionHandler on RegionFilterViewModel2 have to lose their private modifier. I could move the function into the class as a member instead, but loadRegionsSuspend, ValueSetter, ActionRunner and ParcelableCallback are being retargeted the same way, so keeping the helpers outside the class stays consistent and keeps the change small. I still need to check that filterOption, selectedIds and isLoading are reachable on the new class.

A test with a fake DriverRepository2 should pin down:
- the order of calls;
- that a failure in the first setFilterOption reaches the caller;
- that a failure in a later write goes to exceptionHandler without setting isLoading;
- that finishSubject emits true whenever the first write succeeds.